The generated view binding classes for several fragments look up their child views through `AppHelpers.findViewByIdDeep` from the app's own support package. That ties binding code to a project helper instead of the standard view binding library. This covers the promo code, pay screen info, add funds, order confirmation support and order processing fragments, among others. Binding should resolve child views the way the standard library does. Each class should still report the same missing view and bind the same nested layouts as today.

Today each `bind` method in these binding classes calls `AppHelpers.findViewByIdDeep(root, id)` for every required view. It casts the result, checks it against null, and on a miss fails with the id it was looking for. Some classes, such as the promo code binding, pass an id straight into the lookup. Those classes only set `id` after the lookup fails, and that ordering has to stay as it is. The goal is to depend on the view binding library rather than on `app.levelup.support.AppHelpers`. So I swap the import for `androidx.viewbinding.ViewBindings` and switch each call to `ViewBindings.findChildViewById` with the same root and id. I considered a wrapper inside AppHelpers, but it would keep the coupling I'm trying to remove.

The casts, the null checks, the `missingId` blocks, and nested binds like `SimpleToolbarLayoutBinding.bind(toolbar)` and the loading view bind all stay the same. The one thing I need to confirm is whether `findChildViewById` searches as deeply as `findViewByIdDeep` did. If the old helper reached into places the standard lookup doesn't, some layouts could start failing. I should also check whether AppHelpers still has other callers before trimming it. A test should inflate each layout and confirm every field binds. It should also confirm that a layout missing a required view, such as the toolbar, still throws with that view's resource name in the message.